RingtoneDialog is hard to read and raises avoidable compiler warnings. The loader callbacks use parameter names like arg0 and arg1, the AudioItem constructor names its location flag isAlarm although it means external storage, and the listener's Javadoc calls its URI parameter "search". The SDK check uses a bare 21. The title comparator is a raw Comparator that casts Objects, which brings unchecked warnings to the sort. I want this cleaned up so that names say what they hold, the version check reads as intent, and the sort is type-checked. Behaviour must not change at all.

This is a readability pass over RingtoneDialog, and nothing about behaviour should move. Right now onCreateLoader(int arg0, Bundle arg1) switches on arg0 to pick between the internal and external MediaStore URIs. It reads a "filter" string out of arg1 when that bundle is not null. onLoadFinished and onLoaderReset take a Loader<Cursor> named arg0, and onLoadFinished calls arg0.getId() twice: once for the switch and once to set the external flag. These names look like leftovers of generated stubs. I'll rename them to id, args and loader, which are the names the framework's own callback signatures use. I'll leave the two getId() calls as they are. Collapsing them into the existing local id would be nice, but it goes beyond a rename and isn't needed.

The AudioItem constructor takes a boolean called isAlarm, and its Javadoc says that argument isn't stored. Every other use of this flag in the dialog is about external versus internal storage, and onLoadFinished already computes a local called external from the loader id. So isAlarm is misleading. I'll rename it to external and fix the comment so it names the right argument. The body ignores the value either way, so this can't change anything. The same goes for the listener interface: onUriSelected(Uri search) documents its parameter as "search" even though it is the chosen sound's URI. I'll rename the parameter and its @param to uri. Implementers aren't bound by interface parameter names, so no other file has to follow.

The real type-safety gap is TitleComparator. It implements raw Comparator and casts both Objects to AudioItem. Handing that to Collections.sort on displayedAudios produces unchecked warnings, and it would only fail at runtime if something else ever got into the list. Making it Comparator<AudioItem> with compare(AudioItem, AudioItem) removes the casts and lets the compiler check the call. The comparison itself stays compareToIgnoreCase on title. The class comment warns that a null title would throw during sorting. That stays true, and handling nulls is a separate question I'm not taking on here. While I'm there, the local titleComparator variable adds nothing, so I'll pass new TitleComparator() straight to the sort call. I'm keeping a named class instead of switching to a lambda or Comparator.comparing, to keep the change small and the existing comment attached to something meaningful.

The divider check, Build.VERSION.SDK_INT < 21, becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the custom divider drawable is still applied only below Lollipop. The deprecated getDrawable call stays; replacing it would be a behaviour-adjacent change.

Sibling dialogs are getting the same kind of cleanup. DoNotDisturbDialog renames is20 and the boolean b and replaces 876000 with FOREVER_DURATION, and BackupWarningDialog renames listener2. Those are independent, though, and nothing in this file depends on them.

Since nothing observable changes, the main check is that the project compiles cleanly and the unchecked warning on the sort is gone. If I add a test, it should exercise TitleComparator on its own. It should confirm that ordering ignores case, so that "apple" sorts before "Banana", and that equal titles in different cases compare as zero. That pins the comparator's contract now that its signature is typed.